On the recording screen, a denied microphone or storage permission often shows no warning. If location is requested in the same prompt, the result is ignored entirely, and otherwise only the first answer is checked. The user can go on without the access they need to record.

Also, when the system cancels a touch on the record button, the recording does not stop. It keeps going until the time limit ends it.

Recording should warn whenever a permission it actually needs is denied. A cancelled touch should end the recording the same way lifting the finger does.

Right now onRequestPermissionsResult returns early when permission[0] is ACCESS_FINE_LOCATION. Location is listed first whenever it is missing, so a denied audio or storage permission in that same request never warns. When location is not first, only grantResults[0] is checked. The fix is not to move location later in the list, because checking only the first result is still wrong. Instead, under REQUIRED_PERMISSIONS I walk all the results in step with the permission array. I skip location, because recording does not need it, and call showWarningDialog for any other result that is not PERMISSION_GRANTED. The early return for an empty permission array stays, since that means the request was cancelled. If more than one required permission is denied, the dialog is probably called more than once. Whether that stacks dialogs still needs a look, and I may want to break after the first warning.

In the record button's onTouch, ACTION_DOWN is consumed, and only ACTION_UP calls onRecordBtnUp. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the recording running until the timer stops it. I'll treat ACTION_CANCEL like ACTION_UP. A test should press down and then cancel, and check that the record button becomes GONE, just as it does after a normal release.